In setFileAlias, the locals are named `file` and `f`. That makes it hard to tell the external cache directory apart from the per-user alias text file. Rename them so the directory and the file are clearly different, with no change in behavior. The other home fragments should read the same way.

Today setFileAlias stores getExternalCacheDir() in a variable called `file`, which stays null below FROYO or when external storage is unavailable. It passes that to Tools.verificationFileAlias along with the profile ID. If that check passes, it builds `f` as the profile ID plus ".txt" inside that directory and reads it with Tools.readAliasValidation. The name `file` hides that this is a directory, and `f` says nothing at all. I'll call them `cacheDir` and `aliasFile`. `cacheDir` matches the names I'm using in the sibling fragments' setFileAlias, so the three methods read alike.

This is a rename only. The FROYO check, the null that may reach verificationFileAlias, the empty-value fallback to the user's name, and the text set on home_tv_nombre all stay exactly as they are. No test needs to change. An existing test, if there is one, should still see the same greeting for both the empty and the non-empty alias file.